The Aircraft enemy can crash or move wrongly in some situations. When no player is present, its movement code reads the player's position and throws. When the aircraft lines up almost exactly with its target on the horizontal axis, the steering math divides by zero. Separately, its altitude only ever sinks toward the target height and never climbs back up. The aircraft should keep flying sensibly in all of these cases, and its altitude should move toward the health-based target from either side, so the fights stay stable.

Several movement states in Aircraft read `player.position` without checking for null. These are the `velocity.x` homing in cases 1 and 3, and the vertical aim in the Gunship3-linked case 0. Vertical speed is worked out as a y-difference divided by a step count. The step count is the x-difference shifted by 12 and then integer-divided by the horizontal speed. When the x-difference is small relative to the speed, that quotient is 0 and the outer division throws ArithmeticException. The same pattern shows up in the `2 == x` branch using `distX` and `Math.abs(velocity.x)`. The altitude update is also wrong. Its else branch tests `targetHeight < altitude`, which can never be true after the `altitude > targetHeight` check fails, so `altitude++` is unreachable.

For the null player, I fall back to zero horizontal drift in cases 1 and 3. In case 0 I skip the aim adjustment, so `velocity.y` keeps its value and the existing clamp to ±8192 still applies. For the zero step count I use the smallest change: floor the divisor at 1 (via `Math.max(1, …)` in the `2 == x` branch). A guard that skips the assignment would also work, but it would leave a stale `velocity.y`, while flooring gives a steep value that the following clamp or accel logic already handles. One catch in case 0: `velocity.x` can be negative there, so the step count can be negative, and `Math.max(1, …)` would wrongly flip the sign. There I only replace exactly 0 with 1. In the `2 == x` branch the divisor is `Math.abs(velocity.x)`, so a floor is fine. The altitude fix just flips the second comparison to `>`.

The same division pattern exists in Gunship, Gunship3 and EnemyShip, so I fix those in the same way. Tests should cover these cases. Cases 1 and 3 and case 0 should run with a null player without throwing. A target horizontally aligned with the aircraft should give a finite, clamped `velocity.y` with its sign preserved. Altitude should step up by one when it is below `World.scaledHealth(health)` and down by one when it is above.